The composable lambda for the all-members screen calls composer methods with cryptic one- or two-letter names (D, R, i, N, h0). Readers cannot tell what the skip and remember logic does. It should use the readable Compose runtime names, with behaviour unchanged.

Today the lambda casts the composer to ComposerImpl. When the low two bits of `changed` equal 2 and D() returns true, it calls R() and returns. Otherwise it checks the activity with i(), reads the remembered slot with N(), and rebuilds the back action only when the activity changed or the slot equals i_2.a. It stores the new action with h0() and passes it to AllMembersScreen. From that flow the mapping is clear: D is getSkipping, R is skipToGroupEnd, i is changedInstance, N is rememberedValue and h0 is updateRememberedValue.

I rename only those calls and keep the control flow, the i_2.a sentinel and the trailing 0 argument exactly as they are. The sibling lambdas for group notice, user info and read detail get the same treatment, so the call names stay consistent across the project. The ComposerImpl casts stay here. Whether ComposerImpl exposes these names still needs a look. A test should confirm that the back action object is reused across recompositions with the same activity and rebuilt when the activity changes.